The view-binding classes find their child views through a helper, a_2.p, imported from androidx.compose.foundation.draganddrop. That is an unclear dependency for plain view binding, and the name says nothing about what it does. Every binding, FragmentFoodListBinding among them, should use the standard view-binding child lookup. Lookup order, null handling and the reported missing ID must stay exactly as they are.

FragmentFoodListBinding's bind method runs inside a labelled missingId block. It sets id to each resource ID in turn, casts the result of a_2.p(rootView, id) to the expected type, and breaks out on null so the error names the first missing view. The checks go in order: loadingIndicator, secondaryIndicator, recyclerView, emptyText. The comment above them points out that a view of the wrong type makes the cast throw ClassCastException, not the missing-view error. That flow is right. The trouble is the lookup helper itself, an oddly named function in a package unrelated to view binding. ViewBindings.findChildViewById in androidx.viewbinding is the purpose-built call with the same contract: rootView and an int ID in, a View or null out. I'm swapping in that call and changing the import, and touching nothing else, so every ID constant, cast and break stays identical.

The same replacement has to go into every binding class that uses a_2.p, including the ones for recipe items, shopping, category lists, manufacturers and symptoms. In SymptomMainScreenBinding, the Javadoc names a_2.p, so its text needs updating too. Once no caller is left, it's worth checking whether the drag-and-drop dependency is still needed elsewhere. A test should pin down two things: with two required views missing, the exception names the first one in check order, and a complete layout binds without error.